The reflection wrappers in HtcServiceState, getPhoneType and getVoiceRoaming, declare a default result, overwrite it straight away, and then return it. That ceremony hides what the methods do. They should return the reflected value directly, with the same behaviour, so they are easier to read and maintain.

Right now each method initialises a local (0 or false), then assigns the cast result of HtcReflector.invokeMethod to it, then returns it. The initial value is never used. If invokeMethod throws, the exception propagates, and the default is never returned. If it returns null, unboxing throws NullPointerException, as the comment says. So returning the cast expression directly keeps exactly the same semantics. That includes the unboxing from Integer to int and from Boolean to boolean, the declared NoSuchMethodException and IllegalArgumentException, and the NPE on null. I keep the comment because it still describes the behaviour accurately.

The same pattern of a temporary assigned then returned appears in the field-reading helper in HtcIntents, so I'll collapse that one too while I'm at it. The try/catch mapping to HDKException stays as it is. No callers need to change. A test could check that a mocked ServiceState yields the expected int and boolean, and that a null return still raises NullPointerException.